Some server responses crash the app or are mishandled. If a response's data field has an unexpected shape, parsing fails with errors other than JSON syntax errors. Personal and general dynamic posts with no attached images are also skipped instead of processed. Both cases should be handled gracefully.

Today the response callbacks in UserService catch only JsonSyntaxException. A data field that parses but is the wrong kind of element slips past that catch. For example, calling getAsString on an object or array probably throws IllegalStateException or UnsupportedOperationException, and that escapes the callback. UpdateService has the same narrow catch, so I'll broaden both to Exception and keep the existing printStackTrace and error handling. That is blunt, but here any parse failure should mean "bad data", not a crash.

Separately, the PersonDynamicHistoryBean and DynamicBean branches only call convert() and do the follow-up login-bean work when attchment_imgs is non-null. Posts without images therefore never get converted. I'll drop that condition and keep only the null check on the bean. convert() then has to tolerate a null attchment_imgs, which I still need to verify. Tests should cover a dynamic with no images still being processed, and a malformed data field producing an error result rather than a crash.